In the binding-listener type adapters, the write and read methods copy the adapter's Gson and name-writer/field-id-reader fields into locals with inconsistent, misleading names such as `_ctx`, `ctx`, `type`, `provider` and `control`. That makes the code harder to follow and review. The local copies should be named after the fields they mirror, the same way across adapters, with serialization behaviour unchanged.

In CreateProfileBindingAdapter, write caches the `gson` field as `_ctx` and passes it to `TypeAdapterResolver.getAdapter` for the `CreateProfileFragmentVM` value. read caches the same field as `ctx` and uses it for `getAdapter(CreateProfileFragmentVM.class)` in the case 6330 branch. Two names for one object in one class hides that both paths use the same Gson. Other adapters are worse: EcommKeypadClickListenerAdapter calls its Gson local `type`, which reads like a Type argument. ReminderDialogInputTypeAdapter uses `provider` for the name writer and `control` for the field-id reader.

I'll shadow each field with a local of the same name, assigned from `this.gson`, `this.nameWriter` or `this.fieldIdReader`, matching the `Gson gson = this.gson` form SuggestionAndRecentAdapter already uses. I'm keeping the local copies rather than reading the fields directly at each use. That keeps the single read per call and the structure the same, so this is a pure rename. Shadowing only works if every use of the old local switches to the new name. Otherwise the code won't compile, or in the worse case it quietly reads the field instead. I'll do the same in PlusIconBindingAdapter, the Ecomm keypad adapter, SuggestionAndRecentAdapter and the reminder dialog adapter. Existing round-trip tests should still pass with identical JSON. A test worth having writes and reads an OnClickListenerImpl3 holding a view model and checks the value survives.